The trip application test for adding a new traveller stops once the add-employee screen shows "保存成功". It never checks that a wrong ID number is rejected. It also never checks that the new colleague is actually usable afterwards. The test should first enter a short ID number and see the "身份证号码应为18位" toast, then correct it and save. After that it should find the person under 市场部 in the traveller list, pick him, and fill in and submit a trip application. He must then appear on the application's detail. This matters because saving alone does not prove the employee can travel.

Today the test opens the trip form, goes to the traveller list and opens the add-employee screen. There it uses the department and approval pickers and types a name, an 18-digit ID number and a phone number. It then clicks add_employee_sure and waits for the screen to finish with "保存成功". So it proves the save call succeeds, but it says nothing about validation. It also does not show that the saved person flows back into the traveller picker and onto an application.

I want the test to cover the whole path. First I type "12345" into add_employee_cerno and press save. I wait for the "身份证号码应为18位" toast, then replace the number with the valid one and save again. I'll keep a handle on the EditText so the same field is corrected rather than looked up twice. For the save button I'll find it by its visible "保存" text instead of the id. That matches how the other tests are moving toward what a user sees, such as tapping "我的证件" or "拒绝" by text. It also makes the test less tied to the layout id.

After saving, the new employee should be listed in the passenger list, lv_passenger_new_list, under his department. I'll click the 市场部 row, wait for 赵小明, click him and confirm with "确定". Then I return the result to the form and wait until apply_trip_psg_listview shows his name. From there I reuse the existing pickDate, pickCity and pickReason helpers for dates three and five days ahead, 北京 to 上海 and 会议培训. I set et_money to 1800 and submit. The next screen should be ApplyNoDetailActivity, and its trip_approve_detail_person_lv must contain 赵小明.

One edge case is that the list refresh may be asynchronous, so every step waits rather than asserting immediately. Another is that the short-number toast must come before any save succeeds. Otherwise the later "保存成功" check would be satisfied by the wrong submission. The test name should also grow to say the traveller ends up on an application.